The branch in ProxyTarget that picks a value for i from i3 and the two determined colors draws its random numbers from a shared static generator on UserProfileHolder. That ties this class to another class's static state, and the one generator may be used from more than one thread. The goal is for this selection to use its own per-thread randomness, with no reliance on UserProfileHolder, while keeping every outcome and its distribution the same.

Right now the code looks at i3. When it is 3, or 4 with the two colors differing, or 5 (with and without color 3 present), it calls UserProfileHolder.random.nextInt(3) and maps 0, 1 and 2 onto fixed results. When it is 6 with the colors differing, or when it is 7, it calls nextInt(2) instead. The selection logic is fine. The trouble is the source: a public static Random owned by an unrelated holder class. Any caller can share it or replace it, and under concurrent use a shared java.util.Random becomes a point of contention.

I am replacing each call with ThreadLocalRandom.current().nextInt(n) with the same bound. ThreadLocalRandom is built into the JDK, needs no field or setup, and does not contend across threads. I could add a private static Random to this class, but that would still be shared state and adds nothing here. I call current() at each use and never keep the instance in a field, because a ThreadLocalRandom must not be cached and passed to another thread. The bounds remain 3 and 2 and the ternary mappings stay as they are, so each outcome keeps its probability.

The only new import is java.util.concurrent.ThreadLocalRandom. UserProfileHolder.random may still be used elsewhere, so I will check for other callers before deciding whether the field can be removed. Because the results are random, a test should not check exact values. It should check that each i3 branch only produces its allowed set of i values, for example {2,1,4} for case 3 and {2,4} for case 6 with differing colors, and that i3 equal to 2 always produces 1.